The interstitial load coroutine is tied to a set of short, unclear helper types for its base class, continuation, suspension marker and result check, and does not line up with the standard Kotlin coroutine machinery that the rest of the ad code is moving to. It also reports load exceptions through a failure method that the interstitial adapter is no longer expected to use. The class should behave as a normal Kotlin suspend lambda, so the project builds and runs against the real coroutine library. A thrown load exception must still reach the adapter as error -10007, "ERROR_LOAD_EXCEPTION".

InterstitialLoadCoroutine extends dl.f_2 and implements a raw Function2. It overrides b to build a fresh instance per continuation and n to create one and run l with Unit. In l it picks up cl.a_2.COROUTINE_SUSPENDED, checks the incoming result with xk.m_2.a, and builds a Bundle. The price text goes in as the "rusd" extra only when it is non-empty. Then it calls InterstitialAd.load with an InterstitialLoadCallback. Any Throwable goes to adapter.notifyLoadFailed(-10007, "ERROR_LOAD_EXCEPTION"). What these short names stand for is unclear. They do not match the standard library's SuspendLambda contract, so the class cannot be driven by a normal coroutine launcher.

The sibling coroutines are being moved the same way: MobileAdsInitContinuation, OmFailedCoroutine, ShowReportCoroutine and LoadCallbackCoroutine. So I'll follow their pattern. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. b, n and l become create, invoke and invokeSuspend. These exact names are needed because @Override only compiles when they match SuspendLambda's open create and abstract invokeSuspend and Function2's invoke. I could keep the opaque names behind thin aliases, but that would leave this class unlike its siblings, so I'll use the real types throughout. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the check becomes kotlin.ResultKt.throwOnFailure. The continuation parameter in the constructor and create becomes kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope.

The load body itself stays as it is: the same bundle rule, the same unit id and the same callback. The catch-all still reports -10007 with "ERROR_LOAD_EXCEPTION". The only change there is that the call goes to adapter.onLoadFailed. I still need to confirm that InterstitialAdapter3 exposes onLoadFailed with an (int, String) signature. I also need to check whether anything else still calls notifyLoadFailed. Two edge cases matter. First, invoke casts its first argument to CoroutineScope, so a caller passing anything else fails with a cast error, just as the earlier cast did. Second, if the incoming result is a failure, throwOnFailure throws before the try block, so the adapter is not notified in that case.

Tests should check four things. Invoking the lambda with a scope and continuation triggers exactly one InterstitialAd.load for the given unit id. The "rusd" extra is present only for a non-empty price. A load that throws leads to onLoadFailed(-10007, "ERROR_LOAD_EXCEPTION"). Calling invokeSuspend with a failed Result rethrows instead of loading.